In the recharge and transaction history lists, the first record's month header reads "本月" ("this month") whenever its month number matches the current month, even if the record is from a previous year. A record from March of last year, viewed in March, is labelled as this month, which misleads users about how recent it is. The header should say "本月" only for records from the current month of the current year, and show the plain month otherwise. Separately, when a record's date can't be parsed, its cancel button is not set up, so revocable records may show a wrong or stale button.

There are three header blocks for the first row, one per data type. They work off info.submitTime, info.submitTimeShow and data.operateTime. Each block takes DateFormatter.parseMonth, which is 1-based, and compares it with Calendar.MONTH, which is 0-based. When current == curentMonth - 1 the label is "本月". The comment at the first block says outright that only the month is compared, not the year. That explains the bug: any record from the same calendar month in an earlier year gets labelled "this month".

The cheapest fix is to keep the existing month comparison and add a year check next to it in each of the three places. I'll put that check in one private static helper that takes the same time string. The helper parses the string with DateFormatter.parseDate, which the non-first-row path already uses, and compares Calendar.YEAR against the current year. I'd rather not rewrite the first-row logic to use Calendar-based comparison the way later rows do. The parseMonth path gives its own result even when parseDate might not, and I don't want to change the month shown. If parseDate returns null, the helper returns true. That way the old behaviour ("本月" when the month matches) stays in place instead of an unparseable date quietly flipping the label. I also need to update the first comment so it mentions the year condition.

The other problem is in the non-first-row branch. If either sd or sl is null, it hides monthText and returns early. The comment admits this skips the cancel-button setup below. Because views are recycled, that leaves cancelButton with whatever visibility and tag the previous bound item gave it. Before returning, I'll set cancelButton's visibility from info.isCanRevoke and set its tag to info.id. This probably mirrors what the normal path does further down, and I should confirm it matches. I'll reword that comment to match.

Tests should cover these cases:
- A first-row record from the current month and year shows "本月".
- The same month from a previous year shows "N月".
- A different month shows "N月".
- A string where parseDate fails but the month matches still shows "本月".
- With an unparseable date in a later row, the cancel button is VISIBLE with the right tag when isCanRevoke is true, and GONE when it is false.

The same header checks should be repeated for submitTimeShow and operateTime.